The helper that runs a callable on the shared disk executor and waits for its answer lives only inside the data-layer test. A new picture-creation test needs the same wait for queued writes, and copying it would leave two versions to drift. It should be shared.

Today DataLayerTest has a package-private static onDisk. It wraps the Callable in a FutureTask, hands it to AppExecutor.execute, and blocks on task.get(). Because the executor runs work in order, that return comes after every write already queued, so setUp uses onDisk(() -> null) as a barrier after clearDb. The new CreatePictureTest for the home-to-service flow needs that barrier in its setUp. It also needs it while polling for the saved project's completed state. It should not depend on a helper that is package-private to another test class.

I will move the method unchanged into the shared testing.StandIn class as a public static method. That class already holds other Robolectric helpers. Both tests then import it statically. In DataLayerTest the call sites stay the same. Only the AppExecutor, Callable and FutureTask imports go, since the shared copy uses fully qualified names. I will not use a base test class, because both tests use the same runner but static imports are lighter. The behaviour, including rethrowing through get(), should stay identical. The existing data-layer tests should keep passing as they are, and that is what pins this down.